The story screen's status bar colour code still calls an opaque setter and the old colour-parsing helper, which no longer match the shared colour API used elsewhere. It should use the current helper and readable calls while keeping the black fallback.

Right now the collector reads the page's status bar colour string and takes black (sushi_black) as the default when the string is missing or cannot be parsed. It pushes the result into statusBarViewModel.statusBarColor through a method named only `m`, and parses with ColorUtils.parseColor(default, text). Other call sites, such as text configs, the curator snippet builder and colour configs, are moving to ColorUtils.parseColorOr, which takes the same arguments (default first, then the string). This file has to follow, or it will drift from the shared helper.

I'm switching to parseColorOr and calling setValue on the LiveData directly, since `m` is an unclear name. The fallback behaviour must not change. A blank, null or malformed colour should still give black, and a valid hex should pass through. The `g()` call on animationView is also unclear, but it is outside this task and I'll leave it alone. A test should check both the fallback and the pass-through of a valid value.